Several screens set their empty-state images, placeholders and layouts using raw integer resource IDs, such as 2131624022, in place of named resources. These numbers break silently whenever resources are regenerated or renumbered, and they hide which drawable is meant. The screens should refer to resources by name.

In EquipmentBelongsActivity, when the room list comes back empty, the code shows the header, sets emptyImage through setImageResource(2131624022), sets the text "暂无数据" and hides the footer's right text. That literal ID is only valid for one particular resource table. Any added or removed resource can shift it, and then the empty state shows the wrong image or fails. Other activities use the same literal for their empty-list image, and their replacement is the generated constant R.mipmap.icon_list_empty, so I use that here too. The file needs an import of com.melsafen.yl.R for this. Keeping a shared int constant would only move the magic number to another place, so referring to R is the right fix.

I also have to confirm that icon_list_empty exists under mipmap in the resource set the app builds, and that no other literal IDs remain in this file. The behaviour should stay exactly the same. A simple check is that an empty room list shows the list-empty image with "暂无数据", and that the project compiles against R.